The log viewer dialog has two problems. First, it keeps listening to log updates after it is closed, so each time it is opened and closed a stale listener builds up and keeps getting updates. Second, the share action can fail when the dialog's context is not an activity. Closing the dialog should stop all log updates to it, and sharing should open the chooser reliably.

In `LogViewer` the log list is fed by registering an anonymous `Observer<List<LogInfo>>` on `LogModel.instance().showLogs` with `observeForever`. As the comment says, that call has no lifecycle owner, so nothing ever unregisters it. `onDestroy` is empty. Because the observer is anonymous, there is no handle to pass to `removeObserver`. Each dialog instance therefore leaks an observer that holds the adapter, and through it the views, and it keeps calling `setLogs` after the dialog is gone. Observing with a `LifecycleOwner` instead of `observeForever` would be cleaner, but this is a `BaseDialogView` and it is probably not a lifecycle owner. So I keep `observeForever`, store the observer in a nullable field, remove it in `onDestroy`, and null the field. The safe-call covers the case where `onDestroy` runs before the observer was ever registered.

For sharing, `view.context` may not be an activity, for example when the dialog is hosted in an overlay. In that case `startActivity` without `FLAG_ACTIVITY_NEW_TASK` throws. I add that flag to the chooser intent itself, not to the inner send intent. A test should check that the observer count returns to zero after destroy, and that sharing works from a non-activity context.